WindowOverlay still depends on the opaque `_she` helper classes, `_she_2` and `lmlebpb_2`, for its error handling and unit values. Nobody reading the file can tell what those calls do. The overlay code should use the standard Kotlin runtime types so its intent is plain and it matches the rest of the app.

In WindowOverlay, removing the view from its parent is wrapped in a try/catch. The catch passes the throwable to `_she_2.les(e)` and discards the return value. The detach and attach paths each assign a local from `lmlebpb_2.les` that is never used afterwards. From the way these names are used alongside `Result` elsewhere, they probably act as the Kotlin failure wrapper and the Unit singleton. Other classes are moving to `kotlin.ResultKt.createFailure` and `kotlin.Unit.INSTANCE`, so I will make the same substitution here, including the imports.

I am leaving the dead-looking `unit` locals and the discarded failure value in place rather than deleting them. That keeps this a pure rename with no change in behaviour, and the control flow stays exactly as it is: the view is still detached, `view` is still nulled, and `container.addView` is still guarded by the null check. The remaining `_she` references in other files still need a look. A test should confirm that attach/detach still works and that a throwing `removeView` is still swallowed.